Menu item click callbacks are meant to receive the wrapped item, not the raw platform MenuItem. Today the click delegate holds a single per-item wrapper, so a listener can get a wrapper object that is inconsistent with the ones handed out elsewhere. Callbacks should see the same consistent wrapped item everywhere.

MenuItemClickDelegate implements MenuItem.OnMenuItemClickListener and keeps a menuItemWrapper field plus the wrapped listener. Its comment says clicks are mapped through menuItemWrapper rather than passed the raw platform MenuItem. Right now that field is typed as MenuItemWrapper, so the delegate is tied to one wrapper. The need is probably for the delegate to look up the wrapper for whatever item the platform passes in, through a shared cache. That way the same wrapper instance is reused, instead of the delegate carrying its own fixed one.

I'm changing the field and the constructor parameter to MenuItemWrapperCache and keeping the name menuItemWrapper, so the rest of the class reads the same. The click method probably needs to resolve the item through the cache. Every call site that builds this delegate also has to pass the cache now, and those still need a look. A test should check that the listener gets the cached wrapper for the clicked item, and that repeated clicks return the same wrapper instance.